The timeline editor scroll binding and the timeline scroll binding can only be bound to a view that is already inflated. Their layouts have a merge root, so a custom view has to inflate them into itself by hand before binding. Callers should be able to inflate and bind into a parent in one step.

Right now ViewTimelineEditorScrollBinding exposes getRoot() and a static bind(), but no inflate. Both layouts have a merge root, so inflating them needs a non-null parent and attaches the children straight into it. Every custom view that hosts one therefore calls the inflater on R.layout.view_timeline_editor_scroll itself and then calls bind on itself. I want a static inflate(LayoutInflater, ViewGroup) that inflates the layout into the parent and returns bind(parent). That matches the usual merge-layout binding shape. There is no attachToParent flag and no nullable parent, because a merge root cannot be inflated any other way.

The parent is annotated @NonNull, but Java callers can still pass null. I throw a NullPointerException naming "parent" rather than letting the inflater fail with a less clear error. I need to import ViewGroup, LayoutInflater and the app's R class. ViewTimelineScrollBinding gets the same method for R.layout.view_timeline_scroll. A test should check that inflate fills the parent, that the returned binding's fields resolve, and that a null parent raises NullPointerException with message "parent".